Our Java sources still put every opening brace on its own line and write `catch` on a separate line after the closing brace. The rest of the project uses the same-line brace style, so these classes look out of place and make reviews noisy. ClientClusterInfo and the other small data classes should follow the same-line convention, with no change in behaviour.

ClientClusterInfo is written in Allman style. The class, both constructors, the getters, the `for` over `components.split(",")`, the blank-component `if`, and the `try` all open their brace on a new line. The `catch (EnumConstNotFoundException e)` also sits on its own line after `}`. Site, LWServerPool, DBServiceOperationInfo and GNSMultipleException are written the same way, so I'm converting them together. Fixing one file at a time would leave the package in a mixed state.

This is a layout change only. I move each opening brace to the end of the line that owns it. For the second constructor, whose parameter list wraps, the brace goes after the closing parenthesis on the continuation line. I join `} catch (...) {` onto one line. I keep each file's existing indentation as it is (three spaces here, four in Site and GNSMultipleException) rather than normalising it, so the change stays limited to braces. I also leave statements, the `continue` on blank components, and the `Trace.out` message untouched. No new test is needed. The check is that everything compiles and the existing tests behave the same, in particular that unknown or blank component names are still skipped when building `m_components`.